The click handler in ActionDragonActivity switches on raw integer view IDs such as 2131231183 instead of resource references. Nobody can tell which view each case handles. Any change to the resource table silently breaks the cart button and the three step-title handlers without a compile error. The handler should refer to the views by their symbolic resource IDs, so the code is readable and stays correct when resources are regenerated.

Today the onClick switch in ActionDragonActivity compares view.getId() against four hardcoded literals. The first case opens ActionDragonCartActivity, adding the coupon extras when a coupon number came in with the launching intent. The other three go through dragonIndex.getComboVOList(), looking for specific combo types such as DRAGON_COMBO_5000. These literals only match while the generated R values happen to stay the same, and they hide which layout element each case is for. I map them to R.id.fl_task_item, R.id.tv_title_step1, R.id.tv_title_step2 and R.id.tv_title_step3 and import the app's R class. That way the compiler resolves them and the intent is visible. A lookup table or if-chain would add nothing here. In an application module R.id fields are final constants, so they remain valid switch labels. If this code ever moves to a library module, the switch would need to become if/else.

The case bodies stay untouched, including the buyNum check on the 1000 combo. I need to confirm that those four IDs exist in the layout resources and correspond to the literals they replace. I should also check other classes for similar raw IDs. A test, probably a Robolectric one, should click each of the four views and check the expected result: the cart activity intent with or without coupon extras, and the combo handling for each step.